The analytics test only confirms that the Umeng SDK initialises once privacy is agreed. It never checks which app key it was configured with. A wrong or placeholder key would pass silently and events would go to the wrong place. The test should assert the exact configured key.

Right now AnalyticsSDKTest calls MainMgr.getInstance().privacyAgreed() and asserts that AnalyticsSDK.hasUMInit is true. After that it fires umEvent and umEventWithMap. That proves initialisation happened, but it says nothing about the arguments passed to UMConfigure. If the key were empty, swapped or misread from build config, the test would still pass. I want to pin the key itself. So I import UMConfigure and assert that UMConfigure.sAppkey equals "um0000000000000000000000" right after the hasUMInit check, before any events are sent.

This depends on UMConfigure exposing sAppkey in the test environment, probably through a test double or shadow, so I still need to confirm that. Alongside this, ConfigTest moves from AppInfo.appBuildNumber to BuildConfig.VERSION_CODE. It also folds the "no dialog" cases (an older build and the same build) into the test that expects a dialog only for a strictly newer build. Both changes tie the tests to the actual build configuration instead of app-level constants.